The Orange SSO connect URL is built by pasting the push ID, device model, manufacturer and login email straight into the query string. If any of them contains spaces, a plus sign, an ampersand or similar characters, the server gets broken or wrong parameters. Each value should reach the server exactly as it is.

The connect URL for the Orange SSO flow is built by concatenating registrationId, Build.MODEL, Build.MANUFACTURER and email into the query string with no escaping. Model names often contain spaces, and an email address can legally contain "+" or other reserved characters. A raw "+" is probably read as a space on the server. A stray "&" or "=" would split or corrupt the parameters. So the problem is missing per-value percent-encoding, not the URL layout.

I'll wrap each dynamic value in Uri.encode, since android.net.Uri is already available and encodes everything outside the unreserved set. Encoding the whole assembled URL would escape the "?", "&" and "=" separators too, so I encode each value on its own. The isAutoLogin literal is fixed, so it stays unencoded. I'm leaving getLanguage() alone because a locale code probably needs no escaping, though that is worth a quick check. I should also check that the server side decodes these values and does not decode them twice. A test should build the URL with a model containing a space and an email containing "+" and "&", then assert that parsing the query gives back the original values.